In the SMS summary list, a recycled row can keep the direction label or contact picture of the row it last showed. This happens when the new message has a direction other than outgoing or incoming, or has no contact name. Recycled rows should look the same as freshly inflated ones, so the list never shows wrong information.

In getView of SmsSummaryListAdapter, the branch that rebinds a recycled view sets holder.direction only when getDirection() is 1 or 2. It sets holder.pic only when the contact has a name other than the "no name" string. In every other case those views keep whatever the earlier row put there. A fresh row starts with no label and no picture, so the stale values show up only after scrolling. The fix is an else on each conditional in the recycled branch: set the direction text to an empty string, and set the picture drawable to null. That matches the fresh state exactly. I prefer this to rebuilding the view each time, because rebuilding would throw away the reuse.

CallSummaryListAdapter gets the same treatment for its call-type icon and picture, so the two adapters stay in step. A test should bind a named, outgoing SMS row and then rebind the same view to a no-name message with another direction. It should check that the label is empty and the picture is cleared, as on a newly inflated row.